In the media receiver thread, the field that holds the ringback audio loaded by loadRingbackTone is named silentFrame, which is wrong. It is the tone that loops while media is pending, not silence, and the name misleads anyone reading the playback loop. Rename it to describe what it actually holds, with no change in behaviour.

Right now resetBuffers assigns the result of loadRingbackTone() to a package-private byte array called silentFrame. The run loop then decodes 10-byte slices of it at ringbackPos while session.mediaPending is true and the array is non-null. It writes 80 samples per slice to audioTrack and wraps ringbackPos back to 0 when ringbackPos >= ringbackLength - 10. The name says "silent", but the data is the ringback asset. That is also why the neighbouring fields are called ringbackPos and ringbackLength. I'm renaming it to ringbackTone so it matches those fields and the loader.

This is a pure rename. The null check, the decode call and the wrap arithmetic stay as they are. The comment about nothing playing before the first resume still holds, so only the name inside it changes. The field is package-private, so other classes in the package may still refer to silentFrame, and I need to search for those uses and update them. The dialer GUI is getting similar renames in the same pass, but those are separate fields. I'm not writing a new test. Any existing test that covers ringback looping while media is pending should still pass.